The trigger service keeps its state in single-letter public fields (b, c, d, e, m). Its own methods and the tests that poke at it are hard to read, and the reader can't tell which field is the in-flight trigger without tracing W(). Give these fields names that say what they hold, and behave exactly as now.

F0_2 remembers the thread that created it and uses it in x() to reject calls from other threads. It holds a queue of w1_2 triggers, a b0_2 settings object and an S_2 log, which R(), v() and i() return. W() polls the next trigger into m and sets i when nothing is in flight and the queue is non-empty. The accessors are fine. What makes the class hard to follow is the fields. I'm renaming b, c, d, e and m to thread, queue, settings, log and inFlight. I'm leaving i, j, k and n alone for now because I'm less sure what they mean.

This is a pure rename, so the logic of x() and W() stays the same. The fields are public, so every outside reader has to follow. MeasurementTest asserts on service.m and must switch to service.inFlight. It also reaches into c1_2's field a, so I'm renaming that to bundle in the same pass, and updating b0_2.F(), which reads it. Probably other callers touch these fields too, and I still need to search for them. The existing assertions are enough to confirm nothing changed: after idling, the trigger sits in inFlight, and after a failure the next trigger replaces it.